The view model that polls the inverter self-test wants to turn a failed run's error into a message by calling it as a method on the error code itself, `result.error.selfTestErrorTextRes()`. Today the mapping exists only as a top-level function taking the code as an argument, in a separate string-mapping file, so that call does not resolve. The mapping should be reachable from the error code. Every named code should keep its own message, OTHER should keep the generic unknown text, and a newly added code should still fail to compile until it has a label.

Right now `selfTestErrorTextRes(errorCode: ProgressInfo.ErrorCode)` sits with the other enum-to-string helpers, next to `solarOptionTextRes` and `selfTestStatusTextRes`. It is an exhaustive `when` that sends each `IS_ERROR_*` code to `self_test_status_error_01` through `0B` and sends `OTHER` to `self_test_status_error_unknown`. The view model's failure branch calls it in receiver style, so what I need is an extension function on `ProgressInfo.ErrorCode`.

I'm moving the mapping next to `ProgressInfo` rather than just rewriting it as an extension where it is, because the label table belongs with the enum it has to stay exhaustive over. The mapping itself does not change. I keep it `internal` and drop the old top-level function completely, so there are not two copies that could drift apart. That means adding the `R` import to this file. The `when` stays without an `else`, so it still gives a compile-time check that a new enum value gets a string. The `OTHER` arm has to stay explicit for that to hold.

Other callers of the old form, `selfTestErrorTextRes(code)`, probably exist and need to be switched over, so I'll search for them. The view model is also being moved to `RunStatus`, `EventFlow` and `DeviceType2`, and those changes have to line up with this one for it to compile. A test should check that each named code returns its own numbered string resource and that `OTHER` returns `self_test_status_error_unknown`.